The shared item-content lambda for lazy lists and carousels does not build, because the declarations it relies on from the y2, m3 and g3 packages are not resolved in this file. It needs to compile again so screens that render list and carousel items work.

The ScreenItemContentLambda class picks a layout from its kind and builds item content. It probably refers by short name to members of the y2 package (such as C, N, Q, S, T, Z, c, d, d0, f, g, h, j, k, k0, l, n0, q, r) and to a, h, j, l from m3 and g3. The file imports only app.ui components, the theme and PaymentMethodType, so those references do not resolve. The simplest fix is to import them explicitly, as the file already does for its other dependencies. Writing fully qualified names at every use would make the lambda body much harder to read.

One edge case needs care. The simple names h, j and l each come from two packages (y2 and m3 for h, y2 and g3 for j and l). I still need to check how the compiler resolves those clashes at each use site. Where it is ambiguous, I should use an alias or a qualified reference so every call binds to the intended declaration. The check is a clean compile of this file, plus a quick render of each item kind to confirm the right layout is chosen.